Code that drives the daily-plan updater in compiled suspend form holds only a Continuation, so it cannot run the updater's step today. It needs an entry point that takes that continuation and returns either the task id and minutes pair, null, or the suspension marker.

The updater's body inserts a "DAILY" TaskEntity for the entry and date. It returns Pair(taskId, minutes), or null when minutes is null. Its only entry point is the suspend call, so continuation-passing callers elsewhere have nothing to call. I am adding an operator invoke that takes a Continuation<Any?>. It casts this to suspend () -> Pair<Long, Int>? and starts it with startCoroutineUninterceptedOrReturn. That follows the compiled convention directly: the value comes back at once, or COROUTINE_SUSPENDED comes back and the continuation is resumed later. I avoid runBlocking, which would block the caller, and launching into a scope, which would lose the result. The cast only holds if the class really is that suspend function type, which I need to confirm.

The compiled suspend invoke already takes a Continuation on the JVM, so the new overload would clash with it. I give it a JvmName of invokeWith, and Java-style callers probably need to use that name. A null result must pass through as plain null, distinct from the marker. The storeDaily helper gets a matching scheduleDaily wrapper built the same way. A test should check three cases: a non-suspending run returns the pair directly, a run with null minutes returns null, and a suspending run returns COROUTINE_SUSPENDED and later resumes the continuation with the pair.